The UI tests repeat the same hand-written "poll every 10 ms, up to 500 times" loop wherever they wait for the emulator, in both the game tests and the phone helper. I want one shared way to wait for any condition, so the timeout stays consistent and the tests read clearly.

Today the game test waits in two places with its own loop. One waits for `Phone.current()` to become a `Canvas` after the OK command. The other waits for the board to show its first 'X'. Each loop is 500 iterations of `Thread.sleep(10)`. The `Phone` helper repeats the same pattern twice in `start()`, and a third time inside `waitFor(Displayable)`. That is five copies of one loop, each with its own inline condition, so the roughly five-second budget could drift between them.

I'll add a small `until(BooleanSupplier)` to `Phone` that holds the loop once. `waitFor` will be rewritten on top of it, and every call site will pass a lambda. A timed-out wait still stays silent. The assertion after each wait (the `Canvas` cast, the X/O counts, the splash-screen check) is what reports failure, so the tests behave the same. While in `Board`, I'll also compute `rows.replace("/", "")` once instead of on every loop pass.